The day video screen still does its null and empty checks through the helper in the `util` package. The rest of the app, including the chat view model, is moving to the shared helpers under `app.util`. As long as this screen depends on the old helper, that helper can't be retired, and two sets of null/empty rules stay in use. The screen should do its guards through the shared `app.util` helper and behave exactly as it does now. That covers tapping items, play/pause, release, resume, user status and starting a video call.

Today the fragment guards nearly every entry point with `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty` from the `util` package. `releaseVideo`, `pauseVideo`, `resumeVideo`, `loadUserStatus` and `playVideo` return early when `videoAdapter.getData()` is empty. After that they check the position against the data size. The item-click handler and the play-toggle path fetch a `DayShortVideoModel` from `viewModel.videoList` and bail out if it is empty. Chat opens only when `getProviderInfo()` is non-empty and its IM id is not an empty string. The video-call path records the interaction for a non-empty model, shows the recharge page with "P00027" when that applies, and then checks the model and its `DayShortProviderModel` before calling `VideoCallActivity.start`.

The need is consolidation, not a bug. Several of the other imports here already come from `app.util` (`Logger`, `StringUtils`, `UrlUtils`, `VideoPlayerHelper`). The chat view model is being switched from `ObjectUtils.isNull`/`isNotNull` to `CollectionUtils` in the same effort. Keeping this fragment on `util.ObjectUtils` would leave the old helper with a live caller and two places defining what "empty" means.

I'll swap the import for `app.util.CollectionUtils` and keep every call site with the same method name and polarity. That means `isEmpty` stays `isEmpty`, the negated chat check stays negated, and `isNotEmpty` stays `isNotEmpty`. I could rewrite the model and provider checks as plain `== null` comparisons, since those arguments are single objects and not collections. But that would make this screen the odd one out, and it widens the change beyond a dependency move. Mirroring the view model, which still goes through the helper for single objects, keeps the codebase uniform. I'm not adding or removing any guards, even ones that look redundant. One example is the second `isEmpty(model)` check after the `isNotEmpty(model)` branch in the call path.

The main risk is semantic drift. Several calls pass a `List` (adapter data) and others pass plain model objects. So `CollectionUtils.isEmpty` and `isNotEmpty` must accept an arbitrary `Object` and give the same answers the old helper did. Null and empty lists should count as empty, and a non-null model should count as not empty. If `CollectionUtils` only has collection overloads, the model calls either won't compile or will resolve to something unexpected. I still need to look at its signatures. If it treats some non-collection objects specially, the click and call paths could start returning early on valid items. The video-call flow is the sensitive one, because the interaction is recorded before the VIP check. A wrong `isNotEmpty` result would silently drop that record.

Other code still has to move: the remaining callers of `util.ObjectUtils` elsewhere. `AnimUtils` and `NetworkUtils` in the same old package are untouched here and need their own look later. `CollectionUtils` may also need `isNull`/`isNotNull` and `isEmpty`/`isNotEmpty` overloads for `Object`, if it doesn't already have them. That check should happen before this fragment compiles against it.

A test should pin down the helper's contract as this screen uses it. `isEmpty(null)` is true, `isEmpty` of an empty list is true, `isEmpty` of a one-element list is false, and `isEmpty` of a new `DayShortVideoModel` or `DayShortProviderModel` is false, with `isNotEmpty` the exact inverse in each case. At the fragment level, `pauseVideo`, `resumeVideo`, `releaseVideo`, `playVideo` and `loadUserStatus` should do nothing with empty adapter data. The call path should still record the interaction before the recharge check for a valid model, and should not start a call when provider info is null.